Today the player always takes a variant's exercise package from the downloaded copy when one exists and can be read. It falls back to the bundled asset only when there is no usable download. So after an app update that ships a newer bundled package, a user with an older download keeps getting stale content. The bundled package should win when it is newer in both its graph version and its audio version. Otherwise the download stays preferred, and the result is null only when neither copy can be read.

Right now `resolveExercisePackage` in app.continuation2 builds a moshi adapter for `ExerciseVariantPackage` and looks under `appFilesDir()` for the Downloads path. If that file exists and parses, it returns it as `StorageLocation.Downloads` without ever looking at the assets. Only when there is no usable download does it open the asset path and return that, or null on any exception. Versions are never compared, so an older download always shadows a newer bundled package.

The selection belongs with the repository code in app.exercise.data, so I'm moving it into `ExercisePackageResolver` there and reducing this extension to a thin delegate. That keeps the single call site name callers already use. It also drops the File, okio and `appFilesDir` imports from this file. The resolver probably reads both copies and may do so off the main thread, so the extension becomes `suspend`. Every caller then needs a coroutine context, and I still have to check each one. I'm putting the rule in the KDoc: the bundled copy wins only when both graph and audio are higher. A bump in just one part leaves the download in place. If either copy is missing or fails to parse, the other is used, and the result is null only when both fail.

The test should build a repository whose context serves a fake APK of assets, write a download, and assert the storage type. Cases: a higher graph with equal audio stays Downloads, both higher gives Assets, and each copy alone or absent is covered.